The car park detail screen reads like it was copied from the "my car" detail screen, and its names still say so. The car park id field is misspelled as carparUid. The worker thread that fetches the car park charge standard is named as if it loads the user's car details. The array holding the split server response is named as a temporary car list. This makes the screen hard to follow and easy to confuse with the car screen. The names should describe what the code actually does, with no change in behaviour, and the extra key sent by callers must stay the same.

Right now TingchechangDetailActivity reads the car park name, its id, a guid and a type from the intent extras. It starts a thread that posts to strGetCarparkDetailUrl (GetCarparkChargeStandardServlet) through HttpUrlUtil.getHttpPostResultForGetCarDetail. Then it splits a non-"0" result on commas and checks whether the first element is "n". The logic is fine. The names are the problem. The field carparUid is missing a "k". The inner class GetMyCarDetailThread and the array myCarListTemp both suggest the code deals with the user's cars, when it is actually looking up a car park. I want the names to match what the code does.

I plan to rename the field to carparkUid, the thread class to GetCarparkDetailThread, and the array to resultA, since it just holds the split response. The one thing I must not touch is the bundle key. The callers probably put the id under "carparUid", so b.getString("carparUid") keeps that literal. Renaming the key would need every sender to change as well, and a missed caller would fail quietly with a null id. The log strings that mention "GetMyCarThread" and "carparUid" can stay for now, because they only affect log output. The HttpUrlUtil method name also stays, since it is shared code and renaming it would reach beyond this screen.

The array is private to this class and the thread is a package-private inner class, so nothing outside the package should refer to them. Still, I'll search the project for GetMyCarDetailThread to be sure. The matching cleanup in TingcheTabActivity fixes layoutBoby and the onCreate parameter name in the same spirit. No tests are needed beyond a check that the app compiles. The screen should still get the id from the "carparUid" extra and send the same request with "0" as the last argument.